The fragment that lists albums and artists uses bare numbers for meaning: 1 and 2 pick artist or album mode from the "POSITION" argument, and 6 is passed to the song-click callback to mark a shuffle start. The main activity already has named values for these. Because the fragment repeats the raw numbers, the two can drift apart without anyone noticing, and a reader cannot tell what 1, 2 or 6 mean. The fragment should refer to the activity's shared values so the meaning is clear and the two stay in step, with no change in behavior.

Right now the fragment reads "POSITION" from its arguments, defaulting to -1, and switches on it. Case 1 hides txtSort and sets both titles to "Artists", then wires up handlingShuffleArtist. Case 2 installs a two-column GridLayoutManager for albums. A second switch on the same position sits inside the sort dialog's title option. In artist mode it only dismisses the dialog. In album mode it stores choice 0 through putTitleOrArtistOfAlbum, calls sortAzTitleNameAlbum and notifies albumAdapter. Separately, four places call onClickItemSongRecyclerView.onClickItemSong with a literal 6 as the third argument. Two are the play and shuffle handlers for artists, and two are the same pair for albums.

The problem is that these numbers mean something defined elsewhere. The position values are whatever the caller puts into the bundle, and 6 is a play-type code that the activity side of the callback interprets. Typing them out as literals here hides that link. If the activity ever renumbers its sections or play types, this fragment quietly breaks. The artist screen could render as an album grid, or a shuffle could be treated as some other kind of play. The intent is also hard to read: "case 1" says nothing, while ARTISTS does.

MainActivityIPlayerPhoneX probably already declares ARTISTS, ALBUMS and TYPE_SHUFFLE with the values 1, 2 and 6, and that is where the meaning belongs. So I want to import that activity and use its names, not declare local copies in the fragment. Local constants would read better, but they would still be a second source of truth that can drift. An enum would be tidier still, but it would mean changing the bundle format and the callback signature across files, which is more than this needs. Referring to the activity couples the fragment to it a little more, but the fragment already depends on that activity's numbering implicitly, so this only makes the dependency visible.

Two things need checking before I rely on this. First, the constants must be compile-time constants, meaning static final int with constant initializers, because Java only accepts those as switch case labels. Second, their values have to be exactly 1, 2 and 6. If any differ, the change is no longer a pure rename. Artist or album mode would be chosen differently, or the callback would get a different play type, so I'll confirm the values rather than assume them. The -1 default for a missing argument still falls through both switches as before. The fourth argument to onClickItemSong stays -1, and I leave it alone since I don't know a named value for it.

Every place that means "artists", "albums" or "shuffle" in this file should switch together. That covers both switch statements on position, including the nested one in the sort dialog, and all four onClickItemSong calls across the artist and album handlers. Missing one would leave the file half converted and still exposed to drift. Whoever builds the fragment's arguments probably uses the same constants already, but that is worth a look too.

A test should confirm that behavior is unchanged. With "POSITION" set to the artists value, txtSort should be gone and the title should read "Artists". With the albums value, the recycler view should get a two-column grid, and choosing the title sort should store 0 and reorder the albums. For both artists and albums, the play and shuffle actions should pass the shuffle type to the callback, along with the expected song and index.